The cargo-source list screen misbehaves when a request goes wrong. After a network timeout or an unparseable response, the pull-to-refresh header or footer keeps spinning and the loading dialog can stay up. A failed "load more" also skips a page on the next try. Clearing the list on resume or refresh leaves stale rows on screen until new data arrives. The list should always recover cleanly.

In `HuoYuan`, `onResume` and `onHeaderRefresh` call `list.clear()` and reset `page` to 1, but they never tell the adapter. The ListView keeps drawing the old rows, which are now out of sync with the backing list, until the next notify. I call `adapter.notifyDataSetChanged()` right after each clear. In the request callback, `onFailure` only shows a toast and dismisses `fragment`. The JSONException catch only prints the stack trace. Neither path calls `onFooterLoadFinish()` or `onHeaderRefreshFinish()` on `mAbPullToRefreshView`, so the spinner hangs. The catch doesn't close the dialog either.

For failures, I roll `page` back by one when it is above 1, so the next pull-up asks for the same page again. Then I finish both header and footer, because the callback doesn't know which gesture started the load, and dismiss the dialog. I add the same finish and dismiss calls to the JSON error path. I leave `page` alone there, since the server did answer. The `page > 1` guard keeps a first-page failure from dropping `page` to 0. A test should force a timeout on page 2 and check that the next load-more asks for page 2 again and that both indicators stop.